When a picked contact has no phone number, the buy-airtime screen stores the literal text "null" as the phone number instead of leaving the existing value alone. Also, wallet data observers outlive the fragment's view and can fire after it is destroyed. Both should be fixed.

In the contact-pick handling, the lookup that queries ContactsContract by CONTACT_ID for DATA1 can return null when the contact has no number. The code assigns phone.toString() to phoneNumber unconditionally. In Kotlin, calling toString() on a nullable value yields the string "null", so phoneNumber gets that text even though the form field update right below is already guarded by a null check. I'll only assign phoneNumber when phone is non-null, so it matches the form update. A test should pick a contact without a number and check that phoneNumber keeps its previous value and is never "null".

In onDestroyView, only the uiFields observers registered with the fragment as owner are removed. walletDataState is probably observed the same way, so those observers stay attached to a fragment whose view is gone. I'll remove walletDataState observers there too and update the comment. Switching to viewLifecycleOwner would be cleaner, but that means touching every registration site. Those call sites still need a look before I commit to that.